The splash screen's tracking events (start_page_imp, start_page_clk and start_page_skip) pass their extra payload by position. Positionally it probably does not reach the logger's extra parameter. The payload must land in that slot so the impression, click and skip reports carry it correctly.

In the splash handling of FlutterBaseFragmentActivity, three tracking calls pass "start_page", an event name, the account uid as a string, and then param, all by position. That only works if the logging function's fourth parameter is the extra payload. It probably is not, or no longer is: another optional parameter likely sits before it. In that case param either fails to compile or lands in the wrong argument. I still need to check the logger's signature to confirm this.

Naming the argument as extra = param fixes all three sites and keeps them tied to the parameter by name, so a later reorder cannot break them again. Reordering the logger's parameters would also work, but it would risk breaking its other callers. Those callers still need a look for the same positional pattern. A test should check that each of the three events (impression, click, skip) records param as its extra payload and leaves the other fields at their defaults.